When the privilege lookup for the logged-in user hits an SQL error, the empty result gets cached in the session. The guarded menu items then stay hidden for the rest of that session. A failed lookup should be retried on a later request, and a failure should not be remembered.

Right now getPrivNameList catches SQLException, prints the stack trace, and returns the empty list. That is the same thing it returns for a user who has no privileges. The menu code then stores whatever came back under sessionKey. After that, later requests read the cached value and never query again. So a single transient database failure hides the guarded menu items until the session ends. The caller has no means of telling "no privileges" apart from "query failed."

I want the failure to be distinguishable without changing the method's return type or throwing out to the menu rendering. My plan is a private, unmodifiable empty list kept as a sentinel. The catch block assigns it, and the caller checks identity (!=) before calling setAttribute. For this request the sentinel still behaves as an empty list, so the menu degrades the same way it does today, and the next request tries the query again. Because it is unmodifiable, nothing downstream can mutate it by accident. A test should force the SQL failure and check two things: no session attribute is set, and a later successful call does cache the result. A genuinely unprivileged user's empty list should still be cached.